The preferences-section and search composables in this screens file are written against a layer of project-local types: our own size modifiers, arrangement and alignment holders, a modifier-companion alias, a node-constructor type, and material Scaffold/Text entry points under non-androidx packages. These do not line up with the real Compose foundation, UI and material types, so the file does not build cleanly against the actual androidx libraries. The same duplication is spread across other screens. The file should use the genuine Compose APIs directly, with no change in layout, composition group structure or behaviour.

Right now the section composable builds an outer column, a header row, an optional subtitle, and then either the preference list or a loading box. Each of these gets its modifiers and measure policies from local holders. Width comes from SizeModifiers.fillMaxWidth. The column's arrangement is a VerticalArrangement taken from Arrangements.top, and its horizontal alignment is a HorizontalAlignment from AlignmentValues.start. The companion is typed as ModifierCompanion, and the node factory is typed as NodeConstructor. Text and Scaffold are imported from material and app.agent.compose packages. Each materializer is invoked with new SkippableUpdater(composerImpl). The search composable further down follows the same pattern. These wrapper types are why the file and the real Compose runtime disagree.

My plan is to name the androidx types directly. Modifiers become androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Arrangement comes from Arrangement.INSTANCE.getTop(). Alignments come from Alignment.Companion.getStart(), getTopStart() and getCenter(). Variables get the real types: Arrangement.Vertical and Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical, and Modifier.Companion. Scaffold and Text are imported from androidx.compose.material. The node constructor is held as a plain kotlin.jvm.functions.Function0, because that is what a factory typed by the real ComposeUiNode expects. Once nothing refers to the old imports, I delete them.

From Java, Kotlin default parameters are not filled in for me. That means fillMaxWidth has to be called with an explicit fraction of 1.0f at every site: the outer column, the header row, the subtitle, the loading box, and the search column. SkippableUpdater is probably an inline value class, so Java cannot construct it with new. I will route that through a small compat helper, compat.ComposeJava.skippableUpdater, and use the same place for height. I prefer this over keeping the old wrappers alive, because the wrappers are exactly the mismatch I am removing. A single helper for the few things Java cannot express keeps the call sites readable.

Some names stay as they are and still need a look. Arrangements.rowHorizontal and AlignmentValues.rowVertical are now assigned to Arrangement.Horizontal and Alignment.Vertical variables, so their declared types must actually be those. The center value from Alignment.Companion.getCenter() is assigned to an AlignmentSpec and passed into AlignModifier, so AlignmentSpec has to accept an Alignment. The same question applies to ColumnLayout.measure, RowLayout.measure and BoxLayout.measure: they now receive the real types. ComposeUiNodeFactories.constructor must be assignable to Function0. If any of these still point at the old wrappers, the build fails at those lines.

Behaviour has to stay the same. The replaceable group keys are unchanged. The subtitle group still opens and closes whether or not a subtitle exists. The limit logic still yields -1 when bit 256 of defaults is set and maxVisiblePreferences otherwise. The loading modifier keeps its 36 height, its padding call with 16 and mask 13, and its centered LoadingIndicator. The same migration is happening in SelviLixKt, AuthScreens, DataDisplayContent and further files. There, mutableStateOf now goes through SnapshotStateKt with structuralEqualityPolicy, and the node setters come from ComposeUiNode.Companion. The compat helper and these call sites therefore need to agree across files.

The first check is that the file compiles against the real Compose artifacts. After that, a UI or screenshot test should pin the section's rendering. It should confirm the header row, subtitle and list all fill the width. It should cover truncation both when a limit applies and when the 256 bit lifts it, and it should check the 36-height loading box with its centered indicator. A recomposition test that toggles subtitle between null and non-null would catch any accidental change to the group structure.